The tab strip widgets, FixedTabsView and ViewPagerTabButton, read their styled attributes by index. However, the StyleableIds holder exposes no array for the ViewPagerExtensions attribute set. A single shared reference to that styleable is wanted, so both widgets resolve their attributes consistently and don't hardcode ids.

StyleableIds is a holder of int arrays of attribute ids. Entries like ATTRS_7F01005D and ATTRS_7F010051 list raw resource ids as literal numbers. The tab strip code probably needs an array it can pass to obtainStyledAttributes and then index into. The tab strip's attributes are declared as ViewPagerExtensions in res/values/attrs.xml. Copying their ids as literals, the way the neighbouring constants do, would break silently if aapt renumbers them.

So I'll point the new constant, attrIdsF, straight at R.styleable.ViewPagerExtensions. That way the array always matches the declared order, and the indexes FixedTabsView and ViewPagerTabButton use stay valid. I still need to check that both widgets reference this constant and use the R.styleable index constants or matching positions. A test should inflate each view with styled attributes and confirm that the colours and sizes are read from the right slots.